The code in the third remote fragment uses confusing local names. There are a shared-preferences handle and an editor with stray suffixes, factory parameters called "someInt" and "someTitle", and cursor values named after one button group even when the loop handles others. This makes the save, clear and button-binding paths hard to follow and easy to misread. I want those names to say what the values are, with no change in behaviour. The stored preference values, the argument bundle keys and the way buttons get bound must all stay exactly as they are.

In `clearPowerData` and `onSaveRemoteClick`, the fragment fetches the "Activity" shared preferences into `sharedPreferencesD` and edits them through `editor1`. In each case it writes "0" under an empty-string key and applies. The "D" and "1" suffixes suggest that other preference objects or editors exist nearby, but each method has only one of each. In the static factory `newInstance`, the first two parameters are `someInt` and `someTitle`. The later ones already have meaningful names: `frequency`, `pattern`, `model`, `device`, `totalSize`. In the three cursor loops that bind IR listeners, the `button_fragment` column is read into `power_fragment` twice and into `hdmi_fragment` once. That is misleading, because the first loop switches over cases like "HDMI4" while still calling its value the power fragment.

The need is purely readability. Each of these names either carries noise or claims a meaning the value doesn't have. Anyone reading the binding loops has to realise the variable is just the button tag from the current row, whatever group it belongs to. I'll call the preferences `preferences` and the editor `editor`. The factory parameters become `index` and `title`, and the cursor value becomes `key` in all three loops, so the same concept has one name everywhere.

The one thing I must not touch is the bundle keys. The doc comment on the factory says the argument keys must match what `onCreate` reads, and that `onCreate` throws without them. So `args.putInt("someInt", …)` and `args.putString("someTitle", …)` keep their string keys and only take the renamed parameters. Renaming the keys too would need a matching edit in `onCreate`. That is more surface for no readability gain at the call sites, so I'll keep the keys. The empty-string preference key and the "0" value stay untouched as well; this is not the place to change what gets persisted.

Edge cases are mostly about scope. Each `key` is declared inside its own loop body, so the three declarations don't collide. I still need to check that nothing else called `key` sits in an enclosing scope of those methods, such as a field that would be shadowed. The same goes for `preferences` and `editor` against any fields of those names. In `onSaveRemoteClick`, the editor is declared before the if/else and used in both branches, so the rename has to cover every use in both. The switch statements compare string literals against the variable, so renaming it changes nothing in matching. The loop that rebinds the "PowerOn"-tagged view for every matching row has a comment explaining that behaviour. I'm leaving that logic as it is, since this change is only about names.

Nothing outside the file should need editing. Callers of `newInstance` pass arguments by position, and Java parameter names are not part of the call contract. The locals are invisible outside their methods. I'll still search the project for any reflection or string-based lookups of these names, though that's unlikely for locals.

For tests, the useful check is that behaviour is unchanged. A fragment built through `newInstance` should produce arguments that `onCreate` reads back, with the index and title under "someInt" and "someTitle" and the rest intact. After either save path or `clearPowerData`, the "Activity" preferences should still hold "0" under the empty key. A button-binding check could confirm that views tagged from the cursor rows still get IR listeners.